The chain-wallet import test stops at checking the legacy "1..." address on the main screen. Switching the wallet's address type to SegWit from the wallet detail has no coverage. It should yield a "3..." address, and picking SegWit a second time should leave that address unchanged. The main screen should then show it.

Today the test imports a key and waits, up to AppHost.KEY_WORK_SECONDS, for MainActivity to appear. It then asserts that firstText shows 1LoVGDgRs9hTfTNJNuXKSpywcbdvwRXpmK, and nothing after that. I want to extend the same test rather than write a new one, so the slow key derivation runs only once. The steps are: tap thirdText to open the wallet detail, tap footerLayout to reach the address type choice, and tap the text from R.string.segwit. Then I wait for MainActivity to come back and read the current wallet's address from O3Database through btcWalletDao.getCurrentWallet() inside io.

I run this flow twice. The first run must give an address starting with "3", and I pass the address as the assertion message so a failure shows the value. The second run must give the same address, which pins down that re-selecting the type already in use does not derive a different address. Finally, firstText may refresh some time after the return to MainActivity, so I use until on it before asserting that it matches the stored address. No production code needs to change for this.